Our custom WorkManager factory crashes whenever it gets a worker class it doesn't know, or a class name that no longer loads, for example after a worker is renamed while jobs are still queued. It should decline those workers so WorkManager falls back to its default factory. That way workers without a registered provider, and stale entries, don't bring the app down.

Right now `createWorker` calls `Class.forName(workerClassName)` inside the loop over `workerFactoryMap` on every iteration. That throws if the class can't be loaded. If no key matches, the method throws `IllegalArgumentException("could not find worker: ...")`. WorkManager's contract is that a factory returns null when it can't build a worker, and WorkManager then uses its default reflection-based factory. Throwing breaks that contract and crashes on persisted jobs for workers that were removed or renamed. So the return type becomes `RxWorker?`, and both failure paths return null.

I resolve the class once before the loop and catch `ClassNotFoundException` there, returning null. This also stops reloading the class on every entry. The `isAssignableFrom` matching and the rule that the last match wins stay as they are, and the comments need updating to say null is returned instead of throwing. A test should check that null comes back both for an unloadable class name and for a loadable class with no matching key, and that a mapped class still gets its provider's worker.